The shared app-state holder that the widget controllers, workers, diagnostics and crash reporting all reach into has a name that no longer says what it holds. Anyone reading the forecast widget, the clock widget or the download-scheduling code sees a generic "registry" and cannot tell that it holds app-wide mode, config, selection and alarm state. We want that holder to have a name that describes its role, used the same way everywhere, with widget and worker behaviour left exactly as it is. This matters so that new code reaches for the right object and reviewers can follow where state lives.

In the forecast widget controller, `AppRegistry` is used in six places. The constructor adds `onChangeObserver` to `AppRegistry.changeObservers`. The start path calls `AppRegistry.initialize()` before requesting weather. It then attaches `updateListener` to the selection controller's `onSelectionChange`. Disposal detaches that listener and calls `AppRegistry.removeChangeObserver`. The day lookup reads `selectedDays` by widget id, defaulting to 0, and forces 0 when updates are disabled. None of that logic is wrong. The problem is only that the holder's name hides what it is.

I am renaming the class to `AuthorLandscapeState` and updating every reference in one sweep. The code hints at another route: keep `AppRegistry` as a thin delegate or subclass so callers migrate gradually. In Java I can't alias a type, though. A second class holding static state like `changeObservers`, `listeners`, `configStore` and `updateInProgress` risks two copies of the state. A widget could register on one and unregister on the other. So every caller moves at once.

The case I care about most is the paired register and unregister calls. Here the constructor uses `changeObservers.add` directly, while dispose goes through `removeChangeObserver`. Both must resolve to the same holder, or the observer leaks and keeps firing after the widget is gone. The same goes for `getWidgetSelectionController()` on start and dispose. The clock widget has the same pairing with `listeners.add` and `removeListener`. Other callers need updating too. That includes the clock widget controller, the diagnostic report, the work event listener, the download-scheduling check that reads `appState.mode` and `configStore`, the screenshot sharer, and the crash reporter, whose `Registry.sharedInstance` is typed as the holder. It also covers the cache-purge worker's import and `runWhenFinished` call, and the Kotlin failure handler that clears `updateInProgress`. Any remaining string or reflection references to the old name probably still need a search.

A test should pin down that the forecast widget registers `onChangeObserver` on construction and no longer holds it after disposal. It should also check that `updateListener` is attached on start and detached on dispose. And it should confirm the selected day comes from the selection controller for the widget id, falls back to 0, and is 0 when updates are disabled. Beyond that, the whole project simply has to compile with no lingering references to the old class name.